The sizing attributes class exposes the same fields under several sets of aliases: generic "Primary/Secondary/Tertiary" getters plus separate name sets per consuming view. SurfaceCompassView reads them through its own aliases. Each view ends up calling the same data by different names, which makes the code hard to follow. The class should expose one clear width/height/square-named set of getters, and every view should read the attributes through it.

Right now SurfaceCompassView's onMeasure checks config.isSizeEnabled() and reads getWidthSize() and getHeightSize(). These are aliases in the attributes class that return hasParsedAttributes, widthMode and heightMode. The same class also has getPrimaryMode, getSecondaryFirst, getWidthDp, isEnabled and others, all pointing at the same few fields. I'm giving each field one name: the plain getters become getWidthMode, getHeightMode, getWidthPercent, getWidthPerMille, getWidthNumerator, getWidthDenominator, their height counterparts, getSquareMode, and the existing isParsedAttributes(). I'm deleting the alias blocks rather than keeping them as forwards, because every caller has to migrate anyway and leftover aliases would bring the confusion straight back. In this file that means isSizeEnabled becomes isParsedAttributes, and getWidthSize/getHeightSize become getWidthMode/getHeightMode. The percent and per-mille getters keep their names.

This is only a rename, so behaviour must not move. The NOT_SET comparisons, the toPixels call and the percent → per-mille → numerator/denominator precedence all stay as they are. Other callers need the same migration: SmallNeedle goes from the Primary* names, and FontFitView (which reads getFontStyle and similar) still needs a look to make sure nothing still calls a deleted alias. A measurement test should pin down the result, for example 200 px at 75 percent giving 150 px, before and after the rename.